In the beta program analytics middleware, the constructor parameter holding the number-of-boxes-received provider is called `loyalty`. That name does not say what it provides and misleads readers. It should be renamed to describe its purpose clearly, with no change in behaviour.

`AnalyticsMiddleware` takes a `NumberOfBoxesReceivedProvider` but stores it as `loyalty`. In `execute` it calls `get()` on that field when the command runs, not when the returned Observable is subscribed. It then builds a `BetaPageTrackingEventBuilder` with the tracking event and that count, and returns an `Observable.fromAction` that only completes. Someone reading `loyalty.get()` would guess it returns a loyalty status or tier, not a box count. I'm renaming the field to `numberOfBoxesReceivedProvider` to match its type. That is plainer than something short like `boxes`.

This is a pure rename. The read stays eager and the Observable still emits nothing, so there is no logic to test. The parameter is probably injected by type, so wiring should not care. Callers that pass the argument by the name `loyalty`, such as tests or DI modules, would break and still need a look. Existing tests should pass unchanged.